In the branch detail pane inside the branch locator, tapping a phone number, the e-mail address or the address does nothing. The activity version of the branch detail screen already handles these taps. The fragment should behave the same way: phone numbers open the dialer, the e-mail opens a mail app, and the address shows the location.

Right now `onClick` in `BranchDetailFragment` is an empty override. The fragment is registered as the click handler, so taps on the contact fields are simply swallowed. I'm switching on the view id. The email view builds an ACTION_SENDTO intent with a "mailto:" URI and puts `mEmail`'s text into EXTRA_EMAIL. The address view calls the existing `viewLocation()` and returns, so no intent is started. Every other id falls to the default case, which treats the view as a TextView and dials "tel:" plus its text. This mirrors BranchDetailActivity, and a default branch covers however many phone fields there are without listing each id.

The default branch is a risk. Any other view wired to this listener that is not a TextView would throw on the cast, so the listener registrations are worth checking. An empty phone text produces a bare "tel:" URI. The intents are started without checking that an app can handle them. A test should pin down three things: the intent action and URI for each field, the e-mail extra, and that an address tap leads to `viewLocation()`.